On the offline map page, when several cities download at the same time, a progress update can show up on the wrong city's row. Many update events arrive close together, and a percentage meant for one city ends up on another city's text view. Each progress message should update only the row of the city it was sent for, even when messages queue up. The offline map instance should also be released when the page closes and before a new one is set up, so that it does not keep running after it is no longer used.

Today both download-update paths build a Message with the ratio in msg.what. They then call uiHandler.setmTextView with the row found by tag "CITY_" + state, and send the message. The handler is static and only keeps weak references. In handleMessage it reads the shared mTextView when the message is processed, not when it is sent. If a second event calls setmTextView before the first message is handled, the first message's ratio lands on the second city's row. That shared, late-read field is the whole cause.

I want each message to carry its own target. I'll put a WeakReference to the looked-up TextView in msg.obj and have handleMessage read the view from there. Posting a Runnable that captures the view would also bind the target to the update, but it would hold the view strongly while it waits in the queue. That goes against the handler comment about not keeping views after the page closes, so a weak reference in msg.obj keeps that design. I'll leave the setmTextView call in place, since mContext is still read from the handler. Both listener paths need the same change. If findViewWithTag returns null, the reference wraps null and the existing null check returns early. The cast of msg.obj is unchecked, so I still need to check that nothing else sends messages to uiHandler without a WeakReference in obj, or the cast will fail.

For cleanup, onDestroy will call offlineMap.destroy() behind a null check. The destroy() at the top of initView has no such check. I need to look at whether offlineMap is always non-null at that point, because on a first init it may not be assigned yet. A test should send two interleaved updates for different cities before the handler runs and assert that each row shows its own ratio. It should also close the page with messages still pending and check that nothing crashes.